This activity has small style warnings that make the code noisier than it needs to be. Two statements end with a doubled semicolon: the `listviewmessages` field declaration and its `findViewById` assignment. The Apache `HttpClient` type is also written out with its full package name in two places instead of being imported like the other Apache HTTP classes. The cleanup should remove these warnings while leaving runtime behaviour exactly as it is, in line with similar tidying across the other activities.

In Notification, the `listviewmessages` field declaration and its `findViewById(R.id.listViewnotification)` assignment in onCreate each end with a doubled semicolon. The second semicolon is an empty statement or declaration. It compiles, but the IDE flags it. The inner AsyncTask also refers to `org.apache.http.client.HttpClient` by its full name twice: once for the final `Client` field and once for the local `Client` inside doInBackground that builds the `clearParentGCM.php` request. Every other Apache type the file uses (HttpEntity, HttpResponse, ResponseHandler, HttpGet, HttpPost) is imported.

The simplest fix is to add an import for `org.apache.http.client.HttpClient` next to the other `org.apache.http.client` imports and use the short name in both places. Before adding it I need to confirm that no other class named HttpClient is imported or declared here, because that would make the short name ambiguous. Nothing in the imports I'm touching suggests a clash. I'm not going to touch the local `Client` that shadows the field, or the ProgressDialog built from the application context. Those are separate issues, and this pass only removes redundancy.

The same cleanup is happening in sibling activities: Message gets the same import, and AddAuthorized now uses the short `HttpClient` in its field too, so that file needs the import as well if it doesn't already have it. No new unit tests are needed. What has to hold is that the project still compiles and Notification still loads its list and sends the same GET request as before.